When I upload follow-up photos and the request fails, the photo grid is left in an odd state. It can end up with an extra "+" add entry even when the grid was already full. While an upload is running, the add entry also disappears from the grid. The grid should look exactly the same before, during and after an upload, whether it succeeds or fails. The request should still carry only the real photo files and the correct file count. The sibling follow-up screen has the same problem and needs the same behaviour.

Right now the upload method changes `imgUrlList` in place, and that is the list behind the photo grid. If the list contains the empty-string placeholder, the method removes it so that the placeholder does not become a multipart part. It then builds parts named `imgfile0`, `imgfile1` and so on in list order, and passes `imgUrlList.size()` as the count to `uploadMultiplePicture`. The error consumer tries to repair this by always calling `imgUrlList.add("")`. That repair is wrong in two ways. First, the grid has no add slot for the whole time the request is running. Second, when the grid was full there was never a placeholder to remove, so a failed upload adds one that should not exist.

I want the upload to stop changing the grid's data at all. I will build a local `uploadList` as a copy of `imgUrlList` and remove the placeholder from the copy only. The file loop and the count passed to `uploadMultiplePicture` will both read from `uploadList`, so the count still matches the number of parts. Once the grid list is never changed, the error path has nothing to restore, and I will delete the `add("")` call. I considered a different fix: keep the in-place removal and put the placeholder back on every path, only when it had been there before. That still leaves the grid wrong during the request and spreads the repair across the callbacks, so I prefer the copy. The success handler probably relies on the list too, and I need to check that it does not expect the placeholder to be gone already.

The follow-up fragment uses the same remove-then-restore pattern, where the restore only happens if the dialog was still showing. It needs the same copy-based fix. It should also dispose its subscription in `onDestroyView`.

Tests should check three things: after a failed upload `imgUrlList` is unchanged, a full grid never gains a placeholder, and the count sent equals the number of real files.